Calls to findViewById in InterstitialActivity and PrivacyPolicyDialog still carry explicit casts to ImageButton, FullScreenImageButton, TextView and Button. Those casts are redundant, and lint and the IDE flag them. The calls should rely on type inference instead, so the code is cleaner and the warnings stop, with no change in behaviour.

Each lookup in onDestroy, setImageView and setCloseButton casts the result of findViewById by hand. The same is true in the privacy-policy dialog's setText, setActionText, configureApplyButton and setLinksClickable. Since the generic form of findViewById infers the return type from the assignment target, the casts add nothing. The surrounding logic stays untouched: the null check on fullScreenButton, the try blocks, and the click listeners. The comment about the BitmapDrawable cast refers to a different cast, and that one stays.

The generic findViewById probably depends on the compile SDK being at API 26 or later, or on the support or AppCompat version in use. Before dropping the casts everywhere I need to check that BaseActivity and Dialog resolve to the generic signature. A wrong view type would still fail at runtime, as before, with the exception raised at the same assignment. No new test is needed. A build plus the existing screens opening should confirm the views still wire up.